NewCardVM no longer fits the shared request error handler and the user info model as they now stand. Passing the result callback straight into the error handler no longer lines up, and the refresh and dislike fields are now exposed as properties. The card list loading and the recommended-user replacement should keep working as they did. On a failed request, an empty list should still be delivered.

Right now the two list requests, with error codes 9 and 8, hand `onResult` straight to `RequestErrorHandler`. That relies on the handler taking a callback of the same shape and calling it with whatever it produces on failure. The handler's callback contract has probably changed so that it no longer matches `onResult`. Rather than bending the handler or adding an adapter, I pass a small lambda that calls `onResult(emptyList())`. That states the failure outcome plainly, and it mirrors the success path's empty case, which already calls `onResult(mutableListOf())`. A test should check that a failed request gives the caller an empty list exactly once, for both the plain and the rankType-filtered fetch.

In the recommended-user refresh, `userInfo.refresh = true` and `setShowDislike(...)` have to become `isRefresh = true` and a plain `showDislike` assignment. This is because the user info model now exposes these as Kotlin-style properties. The other assigned fields (expId, request_id, scene, albumSubStatus) stay as they are. The model's change is in another file, and I still need to look for other callers of the old names.